The Robolectric tests wait for background work with a fixed-length settle that knows nothing about what each test is waiting for. This makes them flaky or slow. Each wait should end only once the thing the test needs is actually ready. The MoreApps splash test, for example, should wait until each icon file is completely downloaded, not merely present.

Today Host.settle runs a fixed 20 rounds of sleeping 50ms and idling the main looper, whether or not the work has come back. MoreAppsTest wraps it in its own loop of up to 100 settles. That loop checks that both names are recorded and that both icon files exist, then settles once more. Mere existence is a weak signal. The icon file can be created before its bytes are fully written, so the test could pass or go on to assert with a half-written icon.

I'm changing settle to take a BooleanSupplier and loop, up to 500 times at 20ms each, until the condition holds. That way each caller states what it is waiting for and the hand-rolled loop goes away. Every other caller needs a real condition too: the glass content becoming visible, the gallery adapters being set, the collage cell having a drawable. In this test I'll add a small downloaded helper. It requires the name in names and the local icon's length to equal the served icon.png's length under stubs/promoserver/apps. If the condition never holds, settle simply stops, and the test's own assertions still have to catch the failure.